ResizableCardBinding6, like the other view bindings, implements an interface called b_2 and exposes its root through a method called K(). Neither name says what it is. The binding should follow the standard AndroidX ViewBinding contract so callers and tooling can use it in the usual way.

Today ResizableCardBinding6 imports app.ui.b_2, implements it, and overrides K() to return the ResizableCardView root. The class has no child fields, so the root accessor is its entire public surface. The other bindings (TextViewBinding, FontTextBinding2, FontTextViewBinding, CardViewBinding, DetailedCardBinding) are moving to androidx.viewbinding.ViewBinding and getRoot(), so this one should move with them. If it doesn't, it is the odd one out.

I could keep b_2 and just add getRoot(). But then there would be two parallel contracts, and anything that expects a ViewBinding still would not accept this class. So I'll switch the import and interface to ViewBinding and rename K() to getRoot(), keeping the ResizableCardView return type (Java allows the covariant return). The rootView field and its behaviour stay the same. Every caller of K() on this binding probably needs updating, and it's still worth checking whether b_2 has other users before deleting it. A test should confirm that getRoot() returns the same inflated ResizableCardView instance.